The tip-insert click handler for the E2 code input dialog uses opaque local names. The position argument is called `i` and the tip text is called `str`, which makes the insertion logic harder to read and review. Please give them descriptive names so the code says what it does. Behavior must not change.

`TipInsertListener.onItemClick` looks up the clicked item with `yListView.getItem(i)` and reads its `name` into `str`. If that name and the dialog's `getInput()` edit text are both non-null, it inserts `str` at the cursor through `StringUtilsKt.insertAt`. That replaces any selection. It then moves the selection to the old selection start plus `str.length()`. A null name or a missing edit text leaves the text alone, and a null item falls through to the throw at the end.

I am renaming `i` to `position` and `str` to `insertText`, which matches the "insertText" name the sibling `TipItemClickListener` already passes to its null check. I am doing the same kind of cleanup in `LoadingView`, `LoadTipsCallback` and `InputDialog`. The control flow stays exactly the same: same null checks, same early returns, same calls to `getSelectionStart` and `getSelectionEnd`. Because this is a pure rename, existing behavior should hold. A test worth keeping would click a tip with a selection active and check that the selection is replaced and the cursor lands after the inserted text. It would also check that a tip with a null name leaves the text unchanged.